The video assist fragment on the word learning screen no longer fits the shared base fragment and screen-size helper that the rest of the app now uses, so it fails to build. It still relies on older names for the screen-width lookup and for the base-class hooks. It should build against the current base classes again without any change in behaviour. The video boxes must keep their sizes. Playback must still start when the fragment becomes visible to the user and stop when it is hidden, because learners depend on that.

Today the fragment sizes its video containers from `ScreenUtils.getScreenWidth(context)` minus 46dp. The 16:9 box takes `width * 9 / 16` as its height. The synonym box takes `width * 3 / 4`, and the other types use a portrait `width * 16 / 9`. The fragment also overrides `initListener(View)`, which has an empty body, and `onVisibleChanged(boolean)`. That second hook calls `tryPlayVideo(word)` when the fragment is visible, and per its comment it also handles pausing. The base fragment and utility these rely on have probably been reworked. The new activities in the project already override `widgetClick(View)`, which suggests the click hook is now called that. The visibility hook is probably now `onUserVisibleChanged`, and the width helper is `ScreenUtil`. Every one of these overrides is marked @Override, so the old names now fail to compile.

I will rename the three references in place rather than add compatibility shims to the base class or keep both helper classes. The other screens already follow the new names. Also, a shim for the visibility hook would risk two callbacks firing, or neither. The @Override annotations are useful here: without them, a renamed visibility hook could compile and quietly stop play and pause from working. The old `initListener` was empty, so an empty `widgetClick` keeps the same behaviour. I still need to check that the base class does not expect listener setup somewhere else. I also need to look for other callers of the old `ScreenUtils` or `onVisibleChanged` names elsewhere in the project.

A test should pin the sizes. On a 1080px, density-3 screen the width is 942, and the heights should be 529, 706 and 1674 for the three layouts. It should also check that making the fragment visible to the user calls `tryPlayVideo`, and that hiding it takes the pause path.